The fullscreen paint preview screen reads its animation and writes its paused-frame result using hard-coded string keys that callers must copy exactly. A typo on either side fails silently, or crashes the screen because the animation is missing. The keys should be defined once and shared, so callers and this screen cannot drift apart.

FullscreenPaintPreviewActivity currently looks up the PaintAnimation with the literal "paint.preview.animation.obj". getPaintAnimation throws a RuntimeException when that extra is absent. receiveString returns the paused frame index under "paint.preview.pause.frame.pos" with RESULT_OK. Whoever launches this screen and reads its result has to repeat those strings by hand. Other screens are getting named keys too: EXTRA_ANIMATION on PaintDrawActivity, EXTRA_ANIMATION_ID and EXTRA_ANIMATION_TYPE on AnimationShareActivity, ARG_SELECTED_COLOR on ColorPickerDialogFragment. Those live on the receiving class. For this screen I'm putting the keys in BundleArgument under the support service package instead, because it already looks like a shared home for bundle keys. I'm adding PREVIEW_PAINT_ANIMATION and PREVIEW_PAUSE_FRAME_POS there.

The constant values must stay byte-for-byte the old literals. Any caller that hasn't been converted yet, or any stored intent, then keeps working. The launching code and the onActivityResult handler that reads the frame position probably still use the raw strings and need a look so they switch to the same constants. A test should start the activity with the animation under the constant and check the result extra under the constant. It should also confirm the missing-extra path still throws.